The callback that shows a track's info dialog after loading is declared against a listener type, and calls static helpers on Audio203060, that do not match what the activity and its loader provide, so it does not build cleanly. It should work against the activity as it is and still clear the pending load and show dialog 2 with the item's details.

Today Audio203060$17 claims to implement DataLoadedListener, but the method it overrides is onTrackInfoLoaded(TrackInfo). It also leans on three static helpers: resetTrackInfoState, refreshTrackInfoFields and prepareTrackInfoDialog. I plan to declare it as a TrackInfoListener, since that name fits the callback it actually has. I still need to check that the loader takes that type. I will also do the work of the helpers directly on the owner's fields instead of adding wrappers to the activity. Resetting means setting trackInfoTask and trackInfoItem to null. Refreshing comes down to setting trackInfoScrollY to 0 so the dialog opens at the top. I drop the separate prepare step, because showDialog(2) builds the dialog from state that is already set. The sibling Runnable in Audio203060$18 has the same problem and needs the same treatment. The rest of Audio203060 also needs its calls brought in line with the APIs it uses.

The order must stay as it is. Dialog 3 is removed first. The title and description always come from the item, and the shoutcast field is set to "". A null trackInfo leaves artist, album and year blank, and showingTrackInfo is set before showDialog(2). A test should check all of this for both a non-null and a null trackInfo. It should also check that the task and item references are cleared and that the scroll position is zero.